The effect classes still read item, screen and scroll-view fields under several older, inconsistent names, so they no longer line up with the model classes they use. In the sprite grid effect, the range of columns to draw is also sized from the view's height rather than its width. I want every effect to read the same item, screen and view properties, and the grid to draw the columns that can actually be visible.

Right now the sprite grid sizes itself from screen.screenWidth and screen.screenHeight. It places an item's column with item.position and anchors its draw y at screenHeight minus 7 minus the integer part of view.scrollY. When it culls columns, xEnd is xStart plus view.viewHeight / cellWidth plus 2. That means a horizontal span is derived from a vertical measure, which is probably why too few or too many columns get drawn when the view isn't square. The sibling effects have the same drift. Some use item.column, some item.index, and this one item.position, all for the same slot, and item.region.width sits beside item.icon.width. I'll move everything onto one vocabulary: item.slot, item.icon, item.paintItem, the scroll view's width/height, and screen.segmentTotal / screen.firstOffset for the grid extents. I'd rather do that than keep aliases around.

The clamps on xStart below 0 and xEnd above columns stay as they are, so indexing remains bounded. The thing I still need to check is that segmentTotal really is the horizontal pixel span, as screenWidth was. The column count, and the requirement that start plus the two item columns stays inside the grid, both depend on it. firstOffset also needs to match the old vertical baseline. A test should pin the grid's column and row counts for a known screen size. It should also check an item's start column from its slot, and that the visible column range follows the view's width when width and height differ.